Consumer endpoints always report their offset storage as the literal text "OffsetStorage" instead of the value configured for that consumer code. The configured offset storage from the consumer configuration table should be loaded, so that each endpoint behaves as it is configured.

When the DAO builds an endpoint row from the consumer configuration result, every other field is read from its column, such as ConsumerGroupId, NoOfConsumer and PartitionStrategy. Offset storage is the exception: setOffsetStorage is passed the string constant "OffsetStorage". So whatever a row actually holds is ignored, and downstream code gets a meaningless value. The fix is to read it the same way as its neighbours, with dataRow.getString("OffsetStorage").

That alone is not enough. The consumer config query in QueryConstants does not select OffsetStorage today, so reading the column would probably fail or return nothing. I add it to the SELECT list next to NoOfConsumer and PartitionStrategy. The column may be NULL for some codes. That would now pass through as null, where before the constant was passed. Whoever consumes the setting still needs a look for how it handles that case. A test should load a config row with a known OffsetStorage value and check that the endpoint row carries that exact value, not the column name.